The home screen code is hard to follow because its layout parameter objects carry numbered names that say nothing about which view they size. The same name, for example params2 or params3, is reused in different places for unrelated views. The product list has the same problem: two text views are called years and years2 even though they show an earning rate, and the total amount view has a vague name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the tutorial page loop in the other activity should get the same cleanup.

In the home fragment, the banner setup sizes several views at 43 percent of the screen width. The pager's RelativeLayout params are called params, and the container's LinearLayout params are called params2. The default placeholder image's FrameLayout params are params3. The dot beside the invest digits uses params0. Later, when the main page data arrives, each banner image's FrameLayout params are again called params2. The shared LinearLayout params for the indicator radio buttons are again called params3. So within one class, params2 means the container in one method and a banner image in another, and params3 means an image in one place and an indicator in another. Anyone reading the height logic has to trace each cast back to learn which view it belongs to.

The fix is renaming only. I name the locals after the view they configure: containerParams, imageParams, dotParams and indicatorParams. The pager's params can keep its name, since it is the only one left unqualified and sits right beside bannerPager. Using imageParams in both the default banner and the loaded banner is fine, because they are separate scopes that both size a banner image.

I considered going further, for example pulling the repeated 0.43f screen-width height into a helper or constant. That would change more than the naming problem asks for, and it would move logic around. The task wants unchanged behaviour, so I keep every expression, cast and call order exactly as it is. Each rename also has to reach every use. In the banner loop, setLayoutParams on the image happens a few lines after the params are set, with the bannerEntry lookup in between, so that later call must use the new name too.

In the product entry binding, years holds entry.year_earning_percent and years2 holds the per-year investment label. Both receive the Helvetica typeface. I rename them to rateNumberView and rateTextView so the names say which one is the number and which is the label. amountText becomes totalText because it shows entry.total_money followed by the money unit. The resource ids such as effective_years, extract_years and product_zexasd stay as they are. Renaming ids would mean touching layout XML and possibly other users of those ids, which still needs a look and is outside this cleanup. The unclear id product_zexasd keeps its name for the same reason.

The tutorial activity's loop names each inflated page ll. I rename it to page everywhere it appears: the findViewById call for the teacher image, the start button lookup on the last page, and pages.add. The index 3 check, the resource lookup by name and the offscreen limit stay untouched.

Since none of this changes behaviour, the main check is that the project compiles and no use of an old name is left behind, which the compiler will catch for locals. Beyond that, a quick manual or UI check should confirm three things. The banner pager, its container and the images still come out at the same height. The indicator count still equals the number of real banners. The product cards still show the rate, the label and the total in the right views, because swapping years and years2 by mistake would still compile.